The catalog menu click handler reaches the fragment framework through short, unclear names. It calls fragment.q() and fragment.S() to get the manager and the activity. It also builds transactions by hand with V0.a_2, setting a field f and calling l, c and g. That is hard to read and hard to check against the AndroidX fragment API. The handler should use the standard named AndroidX calls, the same way the sibling catalog click handlers are being moved over. The behaviour has to stay the same: the same back-stack names, transition, container and dialog tags.

In CatalogMenuClick, case 0 pops the back stack to "Sub Catalog Visual Level 1" through fragment.q().O(...). Cases 1 and 2 show the sort and filter dialogs with c0(fragment.S().l(), ...). The default case sets up a VisualCategoryFragment and pushes it. It does that by building a V0.a_2 on fragment.q(), setting f to 4097, calling l with container 2131296663, calling c with "Sub Catalog Visual Category" and finishing with g(false). Reading the other handlers, q() is the parent fragment manager and S() is the activity that must be present. The transaction calls line up with setTransition, replace, addToBackStack and commit. The other handlers drop a hand-built new BackStackRecord(...) or new V0.a_2(...) plus commitInternal(false) or g(false) in favour of beginTransaction() and commit(), so I'll do the same.

I'll use getParentFragmentManager() and requireActivity(). I'll import FragmentManager and FragmentTransaction, and get the transaction from fragmentManager.beginTransaction() instead of constructing one myself. Constructing the record directly is the pattern I'm removing, so I won't keep it. I'm leaving the calls I can't map cleanly as they are: O on the manager, l() on the activity, and the dialog's c0. Those still need a separate look. The constant 4097 and the numeric container id also stay, so the behaviour doesn't move. The static listener fields on ProductSortFragment and ProductFilterFragment, and the shared visualCategories reference, stay as they are too.

One edge case: the old g(false) was probably a plain, non-state-loss commit. I need to confirm that commit() matches it, because commitAllowingStateLoss would quietly change what happens after onSaveInstanceState. A test should tap each menu id. It should check that the default case leaves VisualCategoryFragment in the container with a back-stack entry named "Sub Catalog Visual Category". It should also check that the sort and filter dialogs show with their tags, and that id 0 pops to "Sub Catalog Visual Level 1".